The payment screens restore their back and next destinations from saved state through a lookup called `wrap`. That name hides that it resolves a stored title string into a destination. Naming across the navigation types is inconsistent, so readers must guess what each string means. Restoring state should read clearly and behave exactly as before.

In `restoreState`, the fragment reads two strings from the bundle, under the keys `PaymentFragment&KEY_BACK_OPTIONS` and `PaymentFragment&KEY_NEXT_OPTIONS`, and passes each to `Destination.wrap`. The result is nullable. If the back destination doesn't resolve, the `let` is skipped and extras keeps its current value. The name `wrap` suggests the value is boxed, but the call actually looks up a saved title. Nearby code is moving the same way: `AccountMenuItem.fromKey` becomes `fromTitle`, `BackOptions.parse` becomes `Route.find`, and `Destinations.Origin` becomes `Destinations.Destination`. So I'm switching both calls here to `Destination.fromTitle`.

I'm only renaming; behaviour must not change. `fromTitle` has to keep accepting a nullable string and returning null for a missing or unknown value, so the conditional rebuild of extras still holds. The bundle keys and `PaymentMode.wrap` stay as they are in this file. Every other caller of the old name still needs checking. A test should save a known destination title, restore it, and confirm the same back and next destinations come back. It should also confirm that an absent back key leaves extras untouched.